The permission data migration helper builds SQL IN clauses by writing one "?" placeholder per id, for both the role lookup and the table export that dumps rows by key. With many roles or keys, this yields very long statements and huge parameter lists. Databases cap the number of bind parameters or the length of the statement, so large migrations can fail. The migration should handle any number of ids the way the rest of the permission code builds IN lists, and the result should not change.

Right now the role query adds " AND fid IN (" followed by a private placeholders(n) string, a run of "?" joined by ", ". It then adds every roleId to params. The export routine does the same with keys: it builds " WHERE keyCol IN (...)" from placeholders(keys.size()) and passes keys.toArray() to DB.query. The count of bind parameters therefore grows with the input. That is the weak point when a migration covers many roles or rows. The DELETE text it writes out uses inlined literals and is not a bound query, so it can stay as it is.

The permission cache code already has an IN-list builder, SqlUtil.wrapInParam, which takes the collection and the params list and returns the clause body. I'll use it instead of making placeholders smarter here, so this utility behaves the same as the other permission queries. I still need to check how it expands large lists. In the role query it fills the existing params list in order, before the fdimtypeid parameter, so the parameter order stays right. In the export routine I need a new local params list and must pass params.toArray() instead of keys.toArray(). After that placeholders has no callers and can go. The Collections import may then be unused, so I should check it.

Edge cases: roleIds being null still skips the filter. An empty keys list still returns early, before wrapInParam is called. A test should run both paths with a few ids and with a list large enough to pass the old placeholder count. It should confirm the same roles and exported rows come back.